Type variables in type expressions are not tied to anything. Each occurrence of `a` in something like `inherited attribute env<a> :: a;` gets its own fresh type variable, so the `a` in the parameter list and the `a` in the attribute's type are unrelated. A name that was never declared is accepted without any error. Type variables should resolve through the environment to their declared lexical type variable, so that every mention of the same name shares one type. Undeclared names should produce an "Undeclared type variable 'x'." error. Without this, parameterized declarations and constraints such as `runtimeTypeable a` cannot be checked correctly.

At present `typerep` on `typeVariableTypeExpr` returns a new `varType` built from `freshTyVar`, and it never looks at `env`. Every occurrence of a name is therefore a separate variable. Nothing ever reports an unknown name, because nothing looks the name up. The fix is to read the type variable's declarations from `env`. The type-declaration side now gives `lexTyVarDcl` a `typeScheme` of `polyType([], varType(tv))`. If I take that scheme's `monoType`, all uses of `a` under the same scope end up sharing the same `tv`.

I'll put the lookup in a small helper, `tyVarDcls`, that calls `getTypeDclAll` with the terminal's lexeme and the TypeExpr's inherited `env`. Both `typerep` and `errors` use it, so they cannot disagree. If no declaration is found, `typerep` is `errorType()`, not a fresh variable, and `errors` carries an `err` at `tv.location` with the message "Undeclared type variable '" ++ lexeme ++ "'.". When declarations are found I use the head of the list. If several are found, the innermost is probably the one first in the list, but that ordering deserves a look in `getTypeDclAll`.

This only works if `env` actually reaches the type variables. Right now `BracketedTypeExprs`, `TypeExprs` and `Constraint` have no `env` occurrence, and there is no copy rule from the parent. I need to add `env` as an inherited occurrence on those three, and add the `occurs_inh` registrations and index counters that go with them. The flow then has to be wired through: `botlSome` gives it to `btl`, `bTypeList` gives it to `tl`, and the list productions give it to `t` and `list`. `typeableConstraint` also needs to give it to its type child at index 1. The list productions currently have no inherited-attribute arrays for their children, so I have to create those arrays first, sized by `num_inh_attrs`.

Once types can carry real variables, the syntax side needs `freeVariables` and the related synthesized attributes. By default a `TypeExpr` gets its `freeVariables` from `typerep.freeVariables`. This depends on `Type.freeVariables` being defined for `varType` and `appType`, which is handled on the type side. `lexicalTyVarKinds`, `errorsKindStar` and `errorsTyVars` default to empty on `TypeExpr`. The list productions pass these attributes up and combine them: `typeListSingle` copies them from its child. `typeListCons` merges `freeVariables` with `setUnionTyVars` and appends the others. `bTypeList` forwards `lexicalTypeVariables`, `lexicalTyVarKinds` and `errors` from `tl`. I'd prefer table-driven loops over the attribute pairs to writing one anonymous class per attribute. I have to be careful that in the cons case the tail reads the `TypeExprs` index (`attrs[0]`) while the head reads the `TypeExpr` index.

I considered keeping `freshTyVar` and substituting later. It would be a poor fit: the env already has lexical type variable declarations, and sharing through `typeScheme` is how Silver itself does it. I also want the missing-declaration case to give `errorType`, so that no phantom variable leaks into later unification.

For tests, the `typeableConstraint` test has to decorate the constraint with an env built by `addNewLexicalTyVars` for `a`. It should then assert that the `tv` inside the `typeableContext` is the same object as the one in the env's declaration. That pins down the sharing, not just that the result is a `varType`. A declaration test for `inherited attribute env<a> :: a;` should show no errors. An undeclared name should produce exactly the message above.